The episode screen decides whether to show the "download" and "cancel download" menu items from a boolean that means "remote track with no cache entry yet." In this file that boolean is called canHasDownload in one place and remoteHasDownload in another. The sibling episode activities use other names again, such as streamable, isRemoteTrack and isFileMedia. None of these names says what the value actually means, and some of them suggest something else. I want one clear name used consistently, with no change in behaviour, so the menu logic is easier to read and to keep consistent.

In the options-menu preparation and in the later visibility refresh, the code computes a flag: the item is non-null, item.isRemote() is true, and audioCacheService.hasEntry(uri) is false. The menu preparation calls it canHasDownload, and the refresh path calls it remoteHasDownload. The flag is then ANDed with canDownload(uri) for downloadItem, and with isDownloadActive(uri) for cancelDownloadItem. The names are the problem. "canHasDownload" reads as if a download exists, which is the opposite of the truth, because the flag is only true when there is no cache entry. "remoteHasDownload" is just as misleading. The sibling activities use yet other names for the same expression, and "streamable" or "isRemoteTrack" there hide the cache check entirely.

I'm renaming both local variables to eligibleForCaching, the same name I'm applying across the sibling episode activities. It states exactly what the expression tests. I'm not extracting a helper method. That would be a bigger, cross-file structural change, and a local rename is enough to make the intent obvious. Behaviour must stay identical: same conditions, same null guard, same refreshMenu bookkeeping. The refresh path also has a local named canDownload that reuses the method's name. That is confusing too, but I'm leaving it alone for now so this stays a pure rename of the eligibility flag.

Nothing else in this file refers to the old names beyond their immediate uses, though I should check that no other method in the file uses the same pattern under a third name. There is no behaviour to test. A quick check is enough: a remote uncached track still shows download when allowed, and a cached track hides both items.